The Dagger factory classes, such as PointRepositoryFactory, import Provider from injection (one uses inject) and call Preconditions.clitry, which are names the Dagger runtime does not use. The factories should use javax.inject.Provider and Dagger's real not-null check for @Provides results, so the code compiles against Dagger.

Right now PointRepositoryFactory.newInstance calls instance.providePointRepository(pointService) and wraps the result in Preconditions.clitry, and the file imports Provider from injection. It is unclear what clitry is meant to be. Dagger's Preconditions helper for module results is checkNotNullFromProvides, which rejects a null coming out of a @Provides method. The Provider type that Dagger factories use is javax.inject.Provider. I'm swapping both names, and I'm updating the Javadoc so it names the real method. A local wrapper or a shim class would only hide the mismatch.

The same pattern shows up in many sibling factories, including MiscService, Service, FileService, AccountService, PscnApiClient, ConfigService, UpdateService and others. They all need the same fix. PscnServiceFactory imports inject.Provider rather than injection.Provider and names its method proxyProvidePscnService, so that file needs separate attention. Other files still need a look for any remaining references. A test should check that newInstance throws when the module method returns null and returns the value unchanged otherwise.